When a request on the HR/recruitment information detail screen (RLZYXXFBXQActivity) fails, nothing happens. The failure callback is empty, so the user gets no feedback and cannot tell that the request failed. The error message from the server should be shown to the user.

The request in RLZYXXFBXQActivity goes through MyOkHttp with a GsonResponseHandler. Its onFailure(int statusCode, String error_msg) override has an empty body. Any network or server error is therefore dropped without a trace, and the screen looks unresponsive or half-loaded. The error_msg string is already passed to the callback, so the simplest useful fix is to surface it directly.

Elsewhere the project has a ShowUtil helper, so I'll call ShowUtil.showToast(mContext, error_msg) instead of building a Toast by hand. That keeps the feedback style consistent and only needs one new import in this file. mContext is probably the context field from BaseActivity, and that's worth confirming. One edge case is an empty or null error_msg, and how showToast handles that still needs a look. A check should confirm that forcing a failed response shows a toast with the server's message and no longer leaves the screen silent.